The view-binder unbinders name the stored clickable views inconsistently. In this binder the fields are called menuLeftViewId and commitButtonViewId, yet they hold View references, not ids. Other binders use a bare "view" field. Anyone reading or maintaining these binders has to check what each field actually is. The fields should be named consistently, after the view they hold.

Right now bind looks up menu_left and commitButton with findRequiredView. It stores each View in the InnerUnbinder, in fields whose names end in "ViewId", and attaches a DebouncingOnClickListener that forwards to target.click. unbind later sets electricity to null and clears the listener on each stored view. The "Id" suffix is misleading, because these are View objects kept so that unbind can detach their listeners. The same naming problem appears in the related binders for UserActivity, ScanZxing and UnLocking. ScanZxing and UnLocking use a plain "view" field, which says nothing about which view it is. So I am settling on one scheme for all of them: the resource name in camelCase followed by "View", which gives menuLeftView and commitButtonView here.

This is a pure rename. Each field's declaration, its assignment in bind and its use in unbind have to change together, or the class will not compile. The fields are package-private, so other code in the same package could probably touch them, and that needs a look. Behaviour stays the same: which views are bound, the click routing and the nulling order are all untouched. A test should confirm that after bind, clicking each view calls click, and that after unbind each view has no listener.